The page-select handler keeps its `TradeWindow` in a field named `gameWindow`, which suggests a game window rather than the trade window it actually drives. That misleads readers. The field and constructor parameter should be renamed to describe what they hold, with no change in behaviour, to match the naming cleanup in the other handlers.

`PageSelectHandler` takes a `TradeWindow` in its constructor and stores it in a final field. Its handler trims the incoming value and switches on "1", "2" and "3", calling `setOffersLocked` with the matching integer on the calling thread. Any other value does nothing. The only flaw is the name `gameWindow`, which hides the real type's purpose. Sibling handlers are getting the same treatment, with names like `client` becoming `chat` and `sc` becoming `connection`.

I'll rename the field and the constructor parameter to `window`, a short name that fits the type. `tradeWindow` would also work, but the type already says "trade". The field is private and the constructor signature keeps its type, so callers need no edits. Still, I should check that nothing reflects on the field name.

Behaviour is unchanged. A test should confirm that "1", "2" and "3", including with surrounding whitespace, reach `setOffersLocked` with the right value, and that other input is ignored.